When the fullscreen image viewer opens on an image other than the first, the first "next" tap jumps to the second image instead of the one after the image shown. An empty image list also risks a crash when an image is set. Next should step on from the current image, and an empty list should show nothing.

The first "next" tap is handled separately through isFirst. It clears the flag, then sets currentPage to 1 and calls handlePrevNext and setImage. That ignores whatever currentPage the screen started on. If the viewer opens on the third image, one tap goes back to the second image. I'll increment currentPage instead, so the first tap moves one image forward from the starting image, like any later tap. I'm keeping the isFirst branch rather than merging it with the general branch, because I can't see what that branch does differently. The check against ImagesArray.size that comes before it only catches a currentPage already equal to that size, so from the last image the increment still moves past the end.

setImage assumes that currentPage indexes imagesList. Its comment states that as a precondition, but nothing checks it. With an empty list, or an out-of-range page, imagesList[currentPage] would throw. I'll return early when currentPage is not in imagesList.indices, so nothing is loaded into the view. A test should open the viewer on a middle image, tap next once and expect the following image. A second test should open it with no images and expect no crash.